The withdrawal screen's view binding refers to click listener classes for the withdraw button and the "last money" text that do not match the listener classes the project actually provides, so it will not compile. Both views should again be wired to working listeners, keeping the withdrawal screen usable. Several other screens' bindings have the same mismatch.

Today `WithDrawalActivity_ViewBinding` finds `tv_withdraw` and `tv_last_money`, casts them into the target's fields, and keeps them in `withdrawView` and `lastMoneyView` so unbind can detach them later. It attaches `WithDrawalWithdrawClickListener` and `WithDrawalLastMoneyClickListener`. Those descriptive names are probably not what the listener classes are called, so the references fail to resolve. The fix is to point each view at the listener class that exists, which I take to be `WithDrawalClickListenerB` for withdraw and `WithDrawalClickListener2` for last money. Why they are named that way is unclear. I will not create new descriptively named classes, because that would leave the existing listeners as duplicates.

The risk is pairing a view with the wrong listener, and the numbered names give no hint. I still need to check that each class forwards the right view to the target's `onClick`. The other bindings with the same mismatch need the same pass. A test should click both views, confirm `onClick` receives the matching view, and confirm unbind clears the listeners.